The error-screen activity keeps its own log tag in a private constant with an unclear, numbered name, `logTag3`, which is hard to read next to the inherited `logTag` field. The constant should get the conventional Android name so the class reads clearly and matches common practice.

Right now `ComErrActivity` holds its class tag in a private static final constant, `logTag3`, built from `ComErrActivity.class.getSimpleName()`. In `onCreate` it assigns that constant to the inherited `logTag` before calling `super.onCreate`, so the base class logs under this activity's tag from its first use. The numbered suffix says nothing. Sitting next to `logTag`, it invites confusion about which value is the class-level constant and which is the instance field the base class reads.

I'll rename the constant to `TAG`, the usual Android idiom, and update the single assignment in `onCreate`. The value and the order (assign, then `super.onCreate`) stay exactly the same, so log output is unchanged. The constant is private, so nothing outside the class can reference it. Other activities using numbered tag names probably deserve the same cleanup, but that needs a separate look. There is no behaviour to test beyond the class still compiling.